The restart lambdas for Compose content, such as SyravoLambda, are typed against the unclear aliases n_2 and a_2 and return M_2.a. Someone reading the code can't tell that these are two-argument functions, no-argument callbacks, and Unit. They should use the standard Kotlin function interfaces and Unit so their contracts are clear and match the rest of the codebase.

SyravoLambda implements n_2 and holds three callbacks typed as a_2: onAccept, onReject and onSettings. Its invoke takes the composer as the first argument, ORs changedFlags with 1, passes that through v_2.O, calls AppUtils.SyravoContent with the captured state, and returns M_2.a. By how they are used, n_2 is a two-argument function, a_2 is a zero-argument function, and M_2.a is the Unit singleton. The same aliases show up in ContentHostLambda, GenderSelectorLambda, ComposeCardLambda and ButtonLambda, where k_2 plays the role of a one-argument function. I'll move each of these onto kotlin.jvm.functions.Function2, Function0 and Function1, and return Unit.INSTANCE.

For this class I only change the type names: the supertype, the three field types, the matching constructor parameters, and the return value. The flag handling and the call to SyravoContent stay exactly as they are. Other names, such as o_2, v_2 and SyravoStrings, are out of scope, so I won't touch them. This only works if Function0 is assignable wherever AppUtils.SyravoContent expects its callback parameters, so I still need to check that method's signature and every caller that constructs SyravoLambda. A useful test constructs the lambda, calls invoke with a composer, and asserts two things: that the result is Unit.INSTANCE, and that SyravoContent receives the same callbacks with the low bit set in the flags.